The house sprite's window drawing no longer compiles against the current libGDX ShapeRenderer API, because the filled-rectangle shape type and the filled-rect drawing call it uses are gone. Update it so windows still render as solid yellow or black rectangles under the house frame.

Right now the render method ends the sprite batch and begins the shape renderer with the FilledRectangle shape type. It sets yellow when _decorated and black otherwise, then calls filledRect for each rectangle in _windows before restoring the sprite batch. Newer libGDX dropped the per-shape types in favour of Line, Filled and Point, and a single rect method that draws filled or outlined depending on the type passed to begin. So I begin with ShapeType.Filled and call rect with the same x, y, width and height. Those two must change together, because rect under a Line type would give only outlines.

The colour logic, the end/begin pairing with spriteBatch and the draw order stay as they are, so the frame still paints over the windows. Other ShapeRenderer uses elsewhere in the project probably need the same update and still need a look. A quick visual check should confirm the windows come out solid, not outlined.